The application object keeps the login token that the server returns when a device is bound. It is stored under the token preference key, but the field and its accessors are called "user name". Code that binds a device writes the token through a method named for a user name. Logout paths "clear the user name" when they are really discarding the session token. This misleads anyone reading or changing session handling, and it invites someone to put a real user name there. The accessor should say what it holds, and every caller should read plainly as token handling.

The app class in the session code holds a `userName` string that is loaded from `IntentKeys.TOKEN_KEY`. Its setter writes back to the same key, and the field comment already calls it the login token. In the bind flows, `EquipmentCodeSetActivity` and `BindEquipmentActivity` pass the server's `token` into `setUserName`. In the many logout branches in this activity, `setUserName("")` is called right after `setAccount(null)`, `setCallType(0)` and `setMobile("")`, just before `loadFragments(null)` and the tab reset. So the value is a token in every place. Only the name is wrong.

I want to rename the field and accessors to `token`, `getToken` and `setToken`, and keep the preference key and its behaviour as they are. The obvious alternative is to add a `setToken` alias and leave `setUserName` in place. That would keep two names for one piece of state, and the misleading one would stay in use. A clean rename is better because the compiler catches every leftover caller. The stored key does not change, so tokens already saved on installed devices load exactly as before. No migration is needed.

In this activity the work is mechanical. Each logout branch gets the same one-token substitution, and the statement order stays unchanged. The order could matter, because `MemberSync.sync` runs afterwards with the app object and probably reads the cleared state. The same substitution goes into `BleCommandSender`, `BLEModelsetPortraitActivity`, `ILikeSchemeActivity`, `manWaitingForApplyPairActivity`, `manWoAndsSheSecrectActivity` and `MyModelInfoActivity`. In `ILikeSchemeActivity` the comments also need fixing: the one above `setMobile` talks about a BLE address, and the one above the token line says user name. Any callers of `getUserName`, such as request builders that send the token, probably exist elsewhere and still need a look. The build will flag them.

One oddity is that `MyModelInfoActivity` calls `setAccount("")` where the other logout paths call `setMobile("")`. That looks like a separate issue, and I will leave it out of a pure rename rather than change behaviour quietly. I also need to check for reflection or string-based lookups of "userName", such as JSON mapping of the app object. I do not expect any, but a rename would not catch them.

The device test that sets the account to "XQB00101" and clears the credential needs to call `setToken("")`. It should still assert that the bind-mobile screen opens with type "2" and that `/api/member/bindstatus` is never called. A useful extra test would set a token, build a new app session from the preferences, and check that `getToken` returns the same value. That pins down that the rename did not change the storage key.